Our Robolectric tests for the MT53 screens (ID-photo flow, print, Bluetooth search, connect config) do not open those screens in the theme the app gives them. Each one forces QMUI's own QMUI_Compat_NoActionBar theme, because AppTheme used to lack attributes that the QMUI top bar and QMUIEmptyView read. So the tests can pass while the real screens would fail to inflate under the app's theme. The tests should open every screen in its normal theme, with no per-test override. A missing attribute should then fail a test instead of being hidden.

Right now the helper `Launch.open(intent, theme)` takes an optional theme that defaults to 0. When it is non-zero, it calls `controller.get().setTheme(theme)` before `setup()`. MT53IdPhotoTest keeps a `qmui` field pointing at `com.prt.colorprt.global.release.R.style.QMUI_Compat_NoActionBar`. It passes that field on every `Launch.open` call: the ID-card screen, the resize/crop screen, the card preview, the connect hop and the print screen. MT53PrintActivityTest, MT53ScreensTest and the `connectAndRefresh` helper apply the same theme directly on their controllers. The comments all give the same reason: AppTheme was missing QMUI attributes, and that was reported.

The override was only a stopgap. It means the tests check inflation under a theme that no user ever sees. If AppTheme, or a screen's manifest theme, drops an attribute again, these tests stay green. The override also ties the test sources to the release flavor's R class. I want to stop forcing a theme and let Robolectric apply each activity's own theme during `setup()`. I still need to confirm that AppTheme now supplies the attributes the top bar and QMUIEmptyView read; if it does not, these screens will fail to inflate.

I could keep the `theme` parameter with its default and just stop passing it, but then nothing would use it and the next person would probably reach for it again. So I'll remove the parameter from `Launch.open` and reduce it to building, setting up and idling the activity. I'll drop the `qmui` field, its comment and every `setTheme` call in the MT53 tests and `connectAndRefresh`, so no test still references the QMUI style. The other callers of `Launch.open` already pass only an intent, so they don't change.

The existing assertions should stay exactly as they are, and they should still pass in the real theme:
- The crop keeps the loaded width at a 32/22 ratio.
- The saved preview is taller than it is wide.
- The print screen receives the saved path and shows its ready dialog.
- The Bluetooth search screen lists its devices, which needs QMUIEmptyView to inflate.

A theme failure now surfaces as an inflation error in whichever screen lacks the attributes.